The Sina Weibo token code refers to the SDK's access-token type and its setters only through unclear one-letter names: a type `a` and overloaded `a(...)` calls. This is hard to read and ties the code to those odd names. The token handling should use the SDK's clearly named access-token class and accessors, and still save the token and expiry time exactly as it does now.

`AccessTokenKeeper.keepAccessToken` takes a token of type `a` and writes `getToken()` under "token" and `getExpiresTime()` under "expiresTime" in the "com_weibo_sdk_android" preferences. `SocialAccountManagerActivity` builds that token in `onComplete` by calling `a(...)` three times. Which setter runs depends only on whether the argument is a long or a String, so a reader cannot tell an expiry setter from a token setter. I want both files to use `Oauth2AccessToken` with `setExpiresTime` and `setToken`, and I am assuming the SDK provides those. A local wrapper class would only hide the same unclear type, so I am not adding one.

This is a rename. The preference keys, the values stored and the order of the setter calls all stay the same. `setExpiresTime` is still called twice when `expiresIn` is not "0", once from `expiresIn` and once from `getDb().getExpiresTime()`, and that double call deserves its own look. Other code that reads tokens back through `AccessTokenKeeper` probably uses `a` too and needs the same change. A test should save a token with a known string and expiry, then check that the "token" and "expiresTime" preferences hold exactly those values.